When DataTestPage hits an exception while setting up its import properties, the warning is logged under the wrong logger name. It should be logged under DataTestPage's own logger, so that the warning can be traced and filtered back to the class that raised it.

The catch block in DataTestPage's property setup calls Logger.getLogger(DataWizardCommitListener.class.getClass().getName()). The getClass() call on a Class object returns java.lang.Class, so the logger name is "java.lang.Class" rather than anything tied to this page. Naming DataWizardCommitListener also looks like a copy-paste leftover, since that class has nothing to do with this code. Anyone who configures logging per class, or reads the log, cannot connect the warning to this page.

I'll change the call to DataTestPage.class.getName(), which gives the page's own fully qualified name. The level, the message built from the first stack frame, and the attached exception all stay as they are. After this, the DataWizardCommitListener import is unused in the lines I can see, so I'll drop it. A test could force an exception in this setup and check that a WARNING record reaches the DataTestPage logger.